The overrides of DefaultNetCallback.successCallback use different parameter names in almost every screen: errorCode/errorMessage/serverTime/callbackString here, rspCode/rspData, etag/result and others elsewhere. Several of these names are misleading about what the values hold. We want every override to use one consistent, accurate set of names so the callbacks read the same everywhere and are easy to review. Behavior must not change.

In this fragment, both anonymous DefaultNetCallback subclasses override successCallback(int, String, String, long, String). The release-tag callback and the WeChat-invite callback both name the parameters errorCode, errorMessage, serverTime, longServerTime and callbackString. Those names are misleading on a success path. The third String is called serverTime even though a separate long already carries the time, and the body is called callbackString. Other screens call the same slots body/objStr, rspData, or result with an int named etag. The cause is that the overrides never settled on one set of names. I'll adopt code, msg, token, time, data throughout. That probably follows the parent's own naming, but I still need to check it against the DefaultNetCallback declaration.

This is only a parameter rename. Java dispatch depends on the signature types, not on names, so the overrides still apply and the super calls forward the same values in the same order. The only use inside the bodies is the Gson parse of ActorBean, which now reads from data. The release-tag callback ignores its arguments apart from the super call, so it needs no other edit. Sibling screens get the same rename, including the code == NetManager.Code_Success checks. A test would confirm that the project compiles, that the share still builds its link from the parsed ActorBean, and that releasing a tag still posts a BusBean with value 2.